The Robolectric test classes name their test methods and describe themselves in class Javadoc using internal job numbers, such as j9PasswordLoginFromMinePageShowsLoggedIn or "J9 password login, J10 SMS login…". To anyone without the job list that those numbers index, the prefixes mean nothing. They also clutter test reports and will go stale if the list is renumbered. The test names and class descriptions should say only what each test checks, in plain words, with no J-numbers. The behaviour under test must not change.

In the login test class, the Javadoc lists the scenarios as "J9 password login, J10 SMS login, J11 register, J12 reset a forgotten password, J16 SMS auto-fill". Each @Test method then begins with the matching lowercase prefix, from j9PasswordLoginFromMinePageShowsLoggedIn through j16IncomingSmsFillsTheCodeOfTheWaitingScreen. Related test classes use the same pattern: ShareTest with J63, ZiXunTest with J64 to J68, GoodsDetailTest with J34 to J38, and AccountJobsTest with J13 to J20. The rest of each name already describes the behaviour, so the number adds nothing a reader can use.

I'm removing the prefix and keeping the descriptive tail, lowercasing its first letter so the names stay in normal camelCase: passwordLoginFromMinePageShowsLoggedIn, smsLogin, registerWithSmsCodeAndPassword, resetForgottenPasswordThenOnlyTheNewOneLogsIn, incomingSmsFillsTheCodeOfTheWaitingScreen. The Javadoc keeps its list of scenarios and the note about the checked mistakes, just without the numbers. I could have moved the job numbers into a comment or an annotation, but that keeps a reference nobody outside the job list can follow, so I drop them entirely. The method bodies stay as they are.

The main risk is a collision. AccountJobsTest has two j14 methods, and after stripping they become taobaoAuthorisedAccountLogsInFromTheLoginPage and taobaoNewUserBindsPhoneFromLoginToTbActivity, which are still distinct. I should also check whether anything refers to these tests by name, such as a test filter or a helper that calls another test method. AccountJobsTest already calls MinePageTest.gridCell, for example, so cross-class helpers exist. Those references probably point to helpers rather than tests, but I'll search for the old names. No new test is needed. The same suite should pass with the same number of tests, and only the reported names should change.